After sending a recorded video or photo from the record-complete screen, the soft keyboard pops up instead of going away. Closing the screen also leaves its registration with the video edit state manager in place. Sending should dismiss the keyboard, and closing should stop the view from receiving edit-state updates.

In the send path, once `videoImageBean` is filled in (including the height from `editInfo.getmResolution()`), the code calls `KeyboardUtils.showKeyboard` on `mCommentInputPanel.mMediaCommentEditText` right before `listener.onSend`. That is the opposite of what sending should do: the user is finished with the comment field, so the keyboard should close. I replace it with `KeyboardUtils.hideKeyboard(getWindowToken())`. Using the view's own window token means it works whichever field currently has focus, so I don't need to reach into the comment panel.

The close button's click handler nulls `clipInfo` so pending callbacks skip their writes, but the view stays registered with `VideoEditStateManager` under `TAG`. It probably keeps getting state callbacks after being dismissed. I call `removeListener(TAG)` first thing in `onClick`, before the `listener != null` check, so it runs even when no listener is set. I still need to check whether other exit paths, such as detach, need the same cleanup. A test should confirm that the keyboard is hidden after send and that no edit-state callbacks reach the view after close.